The mall's comment screens are only checked by opening them with placeholder ids, here 1, in the account-screens test class. Nothing checks that a received order can be reviewed, that the review then shows on its goods, or that a follow-up review can be added. Those flows need real coverage.

Right now MallAccountScreensTest has commentsOpen and addingACommentOpens. They only call MallScreens.open for goMallCommentPage("1") and goMallAddCommentPage(1, 1) and check that MallCommentActivity and MallAddCommentActivity start. They don't show whether submitting a review works, what the server ends up storing, or whether the goods page lists the review. I'm moving this coverage into an end-to-end test in MallAfterSaleJobsTest. That test reviews order 5004 and checks that the order status becomes 8 and that a review for goods 101 with 5 stars is saved. It then goes through CommentSuccessActivity, checks that goMallCommentPage("101") shows the text, and appends a follow-up that adds a second part and moves the status to 5.

Once that test exists, these two open-only tests repeat it with weaker checks, so I'm deleting them and their two imports here. The submit path serializes request bodies with fastjson. CommentImageEntity and OrderDetail therefore need getters, or their fields probably won't be written.